The distance-to-target and target-radius fields on the guided portrait form still use the old measurement input component's parameters. They are fixed to whole numbers (scale 0, step 1), so users cannot enter a tenth of a unit. The input component, the screen error queue and the formatter parameters are being renamed in a wider cleanup. These two fields should follow that new API, show up to one decimal place with no forced decimals, and keep reporting changes to the view model.

Right now both measurement fields in GuidedPortraitItem pass value, scale = 0, step = 1, unit, error and onChange. Distance sends GuidedEvents.DistanceChanged and radius sends GuidedEvents.TargetRadiusChanged. The shared component is moving to names built around fraction digits. This matches the formatter rename elsewhere from minDigits/maxDigits to minFractionDigits/maxFractionDigits, along with actualValue, displayUnitType, isError and onValueChange. So this call site stops compiling unless I update it. I map scale 0 to minFractionDigits = 0 and set maxFractionDigits = 1, which allows one decimal where the old scale allowed none. I drop step, since the new signature has no counterpart for it.

The distance event moves to GuidedEvents.DistanceInputChanged. I should check that it exists in the events sealed class and that the view model handles it the way DistanceChanged used to, including setting distanceInvalid. TargetRadiusChanged keeps its name, but its payload type under onValueChange probably needs checking. I keep the remember(events) wrapping so the callback stays stable across recompositions. Enabled flags, error message and keyboard options stay as they are. A test should pin a few things down. Entering 12.5 is accepted and formatted back with one decimal. A whole value shows no trailing zero. Unparseable text sets the invalid flag and shows the not-a-number message. It should also check distance and radius values after the display unit changes.